The table of cross-sheet reference entries is hard to work with. Each entry is a triple whose fields are just called first, second and third, although they really hold a workbook index and the first and last sheet of a range. The table also does not declare its element type. On top of that, the worksheet's position field is named differently from how the rest of the code talks about a sheet index. I want the entry fields and the sheet index to carry meaningful names throughout, with exactly the same lookup, matching and creation behaviour as today.

Today EntryTable extends ItemList15 without a type argument. It stores triples and compares their fields as unsigned 16-bit values against a key and one or two sheet numbers. Reading the methods shows what the fields mean. The first field is matched against the workbook's styleIndex or a lookup key. The second and third are a sheet range, with 65535 marking a blank entry and 65534 an end marker. Worksheet's sheetPosition is the sheet's index in the workbook, which is what isMatchingEntry compares the second field against. None of that shows in the names, so every reader has to work it out again.

I want the names to say what the values are. The entry type should expose bookIndex, firstSheet and lastSheet, and Worksheet should call its position index. TextDecoder already writes entry.lastSheet = entry.firstSheet = sheet.sheetPosition through a CellKey it gets from formulaTable.getEntry, so the named-field form matches how at least one caller already thinks of these entries. I also want EntryTable to declare ItemList15 with that element type. Then items.get returns the entry type directly instead of depending on the raw list's element type.

I could leave the fields alone and add comments or accessor methods. But the raw field names would still appear in every comparison across the class and its callers, and the confusion would stay. A straight rename keeps field access as cheap and direct as it is now and changes no logic. So I rename rather than wrap.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. Most lookups mask each field with 0xffff. isMatchingEntry masks bookIndex and firstSheet but also requires firstSheet == lastSheet as full ints. findOrAddExact compares all three fields unmasked and masks only when it creates a new entry. findOrAdd masks and creates with the raw arguments. getFirstField and getSecondField return the unmasked stored value, and -1 when the index is out of range or the key differs. indexOfEntry still matches by identity. addEntry still returns getCount() - 1 after appending. The sentinel values 65535 and 65534 stay the same.

Renaming sheetPosition reaches beyond this class. TextDecoder, DrawingContainer, BranchWalker's Clamper, PageRenderer2 and SheetMapper all read it. SheetMapper passes it into indexOfCell and findOrAdd, and PageRenderer2 uses it for page numbering across sheets. Each of these needs updating. I also need to search the whole project for any other reader of sheetPosition, and for any code that still touches .first, .second or .third on these entries, because they would stop compiling. Writers of the position, such as code that renumbers sheets after insert or delete, probably exist and need the same rename.

Tests should show that behaviour has not moved. The most useful checks are these. findBlankIndex with create returns the index of an entry of the form (key, 65535, 65535) and finds it again on the next call. findEndMarker does the same with 65534. isMatchingEntry is true only when the styleIndex and sheet index match and firstSheet equals lastSheet. getSecondField returns -1 for a different key. findOrAddExact adds an entry only when no field-for-field match exists. A page-rendering test that spans several sheets would confirm that numbering restarts at a sheet's own start number exactly as before.